When a Google Play purchase finishes, its report to the server should follow the same call shape as the replay of unconsumed purchases. The server's reply, including timeouts and errors, needs handling so an accepted purchase gets consumed and failures are not silently lost.

Today PurchaseFinishedListener finds the item whose nickname matches the purchase SKU, stores the purchase in PaymentActivity.currentPurchase, and calls paymentGoogle with orderId, SKU, token, package name, then the userId and serverId from paymentInfo. No response callbacks are passed. So this site cannot act on the server's answer, even though currentPurchase is meant to be consumed only once the server accepts it. InventoryQueryListener makes the same kind of report through paymentGoogleOrder, and I am moving both to one shape.

The new order is package name, SKU, token, orderId, then a success listener and a timeout/error listener, both taken from a new SdkResponseHandler. The GameSdkApi signatures must change to match. The user and server ids probably come from the session inside GameSdkApi now, and I need to confirm that. Using the shared handler keeps consume and error logic in one place instead of copying it into each listener. A test should check that the arguments arrive in the new order and that success and timeout each reach the handler.